When permissions are requested without a tip and only some of them are already granted, the Flutter call can get more than one reply. Flutter rejects a second reply. The call should answer exactly once, with false when not every permission is granted.

The fake result in our channel tests simply overwrites `value` on each `success`, so a handler that replies twice goes unnoticed. The real Flutter result fails with "Reply already submitted". I want the fake to behave the same way, so `success` throws `IllegalStateException` when a value is already set. A partly-granted request probably takes two paths that each reply, and the handler logic needs a look so that only one reply remains. One limit: the guard checks for null, so a `success(null)` followed by another reply would still slip through. That is acceptable here.

Stricter replies break the WeChat auth test, which makes several `auth` calls on the same `answer`. I reset `answer.value` to null between those calls. The new test grants `CAMERA` only, requests `CAMERA` and `RECORD_AUDIO`, and asserts that the single answer is false.